KanaView sometimes highlights the wrong characters. When the highlight string does not occur in the word, or when the view is reused for a word set without any highlight, the highlight from an earlier word stays or a bogus range is drawn. Inside unconstrained parents such as scroll containers, lines also wrap at the wrong width. Highlighting should be correct every time, and wrapping should follow the view's real width.

Both setters clear `items` but never reset `highlightStart` and `highlightEnd`. So a reused KanaView keeps the range from the previous word, both when the highlight string is empty and in the second setter, which never sets a highlight at all. When `word.indexOf(highlightString)` returns -1, `highlightEnd` becomes -1 plus the length, which can be zero or positive, so part of the word may be highlighted by accident. I'll reset both fields to -1 at the top of each setter and keep `highlightEnd` at -1 whenever the match fails. That gives one "no highlight" state that the draw code probably already treats as inactive. I still need to check that the draw code reads negative bounds that way.

In measurement, the wrap check compares `currentWidth + maxWidth` against `widthSize`. Under `MeasureSpec.UNSPECIFIED`, `widthSize` carries no meaning, often 0, so every item may wrap onto its own line. In that mode I'll use `viewWidth` instead and keep the padding subtraction. Tests should cover a missing highlight string, a reset after setting a highlighted word and then a plain one, and the line count under an UNSPECIFIED width spec.